Screens call the shared logging, string-formatting and toast helpers under different names. One catch block logs through LogUtils.error, another through logError, a third through log. Money and number formatting and toast display are just as mixed. This makes every screen read differently and makes the helpers hard to maintain.

The debt transfer request also sends the device id in the field where the other request screens are moving to the user's login token.

Every screen should use one consistent set of helper names, and the debt transfer request should send the login token in that field.

In DebtTransferActivity, each of the three setup blocks catches any exception and passes it to LogUtils.error. The submit helper and the transfer callback do the same. The held-debt amount is shown through StringUtils.formatAmount followed by "元". The callback shows a resource-id toast through ToastUtils.showToast and the server's resultMsg through ToastUtils.showMessage. The POST to the debtTransfer endpoint fills the UUID-named query parameter with getDeviceId(). Other screens do the same jobs under other names: MyWealthFragment and ProjectActivity use logError and StringUtils.asString, and SubmitOrderActivity uses LogUtils.log and StringUtils.format.

I'm settling on one vocabulary across the whole app rather than keeping aliases side by side. Exceptions go to LogUtils.logException. Money formatting is formatMoney, pattern formatting is formatNumber, and object-to-string is valueOf. For toasts, showToast takes a String, and the resource-id variant gets its own name, showToastRes. Keeping the old names as wrappers would let the drift start again.

The showToast rename needs the most care, because that name keeps existing but now means the string variant. The two calls here that pass 2131362166 and 2131361901 must move to showToastRes. If the int overload of showToast disappears, the compiler will flag any call site I miss. If it still exists somewhere, a missed call would quietly bind to it, so that needs a look across the other files.

For the request parameter, I'm switching getDeviceId() to getLoginToken() on MyApplication. ProjectActivity's buyDebt request gets the same switch, so both financial requests send the same value. If a user isn't logged in, the token is probably null or empty. The server's session-expired message ("您还未登录或会话已过期，请重新登录") already routes to LoginActivity, and that path stays as it is.

Beyond this file, every remaining caller of the old names has to be updated, along with imports like the UIUtils-to-ToastUtils swap in MyWealthFragment. The helpers themselves need the new names.

A test should check several things. The amount label renders through formatMoney with the "元" suffix. A resultCode of "1" shows the success resource toast and finishes the activity. A different code shows resultMsg as a string toast. A null or empty result shows the fallback resource toast. The outgoing parameters carry the login token rather than the device id.